The ad helper code in the ActReactLikes screen and its utility classes uses names that are hard to read or misleading. The foreground check is called ISappstatusCheck, the Facebook banner loader is fadLoadBanner, the interstitial timer task is dosTask, and AdMob banner code stores a banner ID in a variable called admobfullad. The names should say what each thing is and does, so that a maintainer can follow the ad fallback logic without guessing. Behaviour must not change.

ActReactLikes loads a Facebook banner in onCreate. It schedules a TimerTask whose first tick comes after 75000 ms and then one every 70000 ms. On each tick it posts to the UI thread and shows a FAN interstitial, but only if the activity is not finishing, showAd is true and the Utils status check passes. The refresh path checks the same conditions. The problem is only in the names. ISappstatusCheck returns true only while the app's process is in the foreground, so I will call it isAppInForeground. fadLoadBanner becomes facebookLoadBanner, which matches facebookInterstitialAd and facebookLoadBannerFailed. dosTask becomes adTimerTask.

This is a pure rename, so I keep every signature, condition, delay and call order as it is. Java has no aliases, so I must update every caller of ISappstatusCheck in the same pass. That covers both sites in this activity, the onAdLoaded check in AdUtilFan and showInterstitialad in AdUtilAdmob. The project probably has other activities or call sites that use these names too, and I still need to search for them. In AdUtilAdmob I will rename the isFbad parameter to fanFallback, since it decides whether a failure falls back to FAN. I will also rename admobfullad to admobbannerad in the two banner methods, because they read the "admobbannerad" preference. The Javadocs that mention isFbad need the new name too.

No test checks names, so compiling is the real check. A test could still confirm that ticks while paused, or a refresh while paused, show no interstitial and that the refresh still reloads.